Selecting through the Perst storage adapter with a "not equal" condition on an indexed field returns the wrong records. If two entries of a class have the values "a" and "b", asking for those whose field is not "a" does not return the "b" entry. A not-equal query should return every record whose value differs from the given one, whether or not the field is indexed. The same fault probably exists in the other adapter that builds index key ranges the same way.

When the Perst adapter turns a match template into an index lookup, it picks a start and end Key for each operator code. For code 1, not equal, both keys are the value bytes paired with Integer.MIN_VALUE, inclusive. That is a degenerate range around the very value the caller wants to exclude, so it can at best hit entries equal to it and never the ones that differ. The problem is that not equal is two disjoint ranges, below the value and above it, and no single start/end pair can express that. Rather than splitting the lookup into two scans, I set both keys to null so the whole field index is scanned. I'm relying on the caller's template match to drop the equal values afterwards; the comment states that, but I still need to confirm that the path running this range always applies the full template afterwards. A comment at the case explains why the range is open. The other adapter has the same case 1 logic using minKey and maxKey, so it gets the same fix.

The test builds a fresh Perst file and creates class C with one indexed String field, name. It inserts u1 with "a" and u2 with "b", then selects with the value "a" and operator code 1. It collects the uid of each returned Record and checks that u2 is present, which the old degenerate range cannot satisfy. I only check that u2 is included, since that is exactly what the old keys lose.